The e-mail sign-in test doesn't check what happens when the user picks a region before typing an e-mail address. We want to confirm that the region row then names the chosen region and that no error toast appears. Without this, a regression in region picking on an empty form could go unnoticed.

Right now EmailSignInTest taps the login button with nothing typed, checks for "Please enter email", and then types the address. The region row is never tapped in that empty state. A plausible failure is that the region picker validates the e-mail field, or reacts to it being empty, and raises a toast. Another is that the row keeps its old label instead of showing the chosen region. I'll add the steps at the point where the field is still empty: tap R.id.layout_region, choose "Europe", then check that the screen's texts include "Europe" and that ShadowToast.getTextOfLatestToast() is null.

There's a catch with the toast check. It covers every toast shown so far in the test, not only those raised by the pick. The test should probably confirm that the earlier "Please enter email" message isn't a toast, or the null check could fail for reasons unrelated to the pick. Two imports are needed, assertNull and ShadowToast. The sign-in steps that follow stay the same.